The registration screen mishandles several everyday situations. A password typed with stray leading or trailing spaces is sent as typed, unlike the username, which is trimmed. A server protocol error gets no message of its own and is probably reported as some other failure. Leaving the screen during a request can leave the progress dialog hanging or crash when the reply arrives. Registration should validate input consistently, name protocol errors correctly and fail quietly after the screen is gone.

Right now the click handler trims the username but reads `password` and `repassword` raw. A password made only of spaces passes the empty check, and stray whitespace can make two matching passwords look different. In the HTTP helper, the `ClientProtocolException` catch is empty, so `httpstr` keeps whatever it was given before the call, probably a generic default, and the user sees the wrong message. The static handler calls `mActivity.get()` and uses the result without a null check, so a reply that comes after the activity is collected can crash. Nothing dismisses `pd` when the activity goes away, which can leak the dialog window. I'm trimming both password fields the same way the username is trimmed. That also means leading and trailing spaces can no longer be part of a password, so I still need to check that login treats passwords the same way.

I'm giving protocol failures their own `ERROR_PROTOCOL` marker and a matching branch in the response check with its own message. Reusing the timeout marker would hide the real cause. The other activities follow the same convention, so the error strings stay consistent across the app. The handler returns early when the weak reference is null. `onDestroy` dismisses `pd` only if it is non-null and showing, then calls super. Tests should check that whitespace-only passwords stop registration, that a protocol exception shows the protocol message, and that a message delivered after the activity is gone does nothing.